The "Help Selected" analytics event in the Terms and Conditions dialog no longer compiles. It reads the user flow, help type and selection area through getter-style calls that the analytics types no longer offer. The event should keep sending the same keys and values through the properties those types now expose.

When help is tapped in TermsConditionsDialogFragment, it calls analyticsService.trackEvent with a map. The map reads its values through UserFlow.Booking.getUserFlow(), HelpSelectedType.TermsAndConditions.getType() and HelpSelectionArea.InPage.getArea(). Those analytics types probably now expose the values as Kotlin properties named userFlow, type and area, so the method calls no longer resolve. The fix is to switch each one to property access. The event name "Help Selected", the map keys and the "Page" string stay as they are.

I am not adding getter shims back onto the enums or sealed classes. Property access is the idiomatic form, and other call sites are probably moving the same way. Any other callers of these getters still need a look. A test should confirm that the tracked event carries identical values for "User Flow", "Type" and "Selection Area", so dashboards see no difference.